On the AC remote screen, the mode button stops cycling once it reaches Auto: further presses never return to Cooling. The direction button gets stuck on Down the same way. Both buttons should cycle indefinitely, as users expect from a real remote.

In FineXD_ACActivity's click handler, the mode branch for modeState "1" hides the temperature, shows the auto icon and sets speedState to "5". It never moves modeState on, so every later press re-enters the Auto branch and the "4" → Cooling branch is unreachable. The direction branch for "1" has the same flaw: it sets the Down image and text but leaves directionState at "1", so Middle never comes back. The existing comment even says "1" switches to auto without naming a next code. The smallest fix is to set modeState to "4" and directionState to "0" in those branches, and to correct the comment. I don't want to restructure the state strings, because other branches and the speed pairing depend on them.

The tests should cover the full cycle. For mode, one more press after Auto should show "Cooling", make tempText visible and hide auto_icon. A further press should produce "20" from the test's click helper. For direction, three presses should show Middle, then Down, then Middle again, so any wrap-around break is caught.